The test for last-login lookups (KITS-11) stops at the data layer. It checks that the loopback back end returns an "android" entry with version 4.0.9 and a creation time, but it never checks what the user screen shows. We want the test to go on and open the last-login sheet from the main activity with that data. It should confirm the sheet shows exactly one row, labelled "Android" with "v4.0.9", and that the empty-state message is hidden. That way a regression in the UI gets caught, not only one in the repository.

At present the test awaits the last-login result and asserts on the raw LastLoginInfoItem for the "android" key: the version string and a non-null createTime. No UI is involved, so a bug in how LastLoginInfoDialogFragment turns that map into rows, such as platform capitalisation, the "v" prefix on versions, or the empty-state toggle, would pass. I want to feed the same `last.value` map into `LastLoginInfoDialogFragment.newInstance` and inspect the rendered view. The fragment needs a FragmentActivity host. I am using MainActivity built through Robolectric's `buildActivity(...).setup()`, which probably works without extra setup. That still needs a look, because MainActivity may need login state or a network. If it does, a bare test activity is the fallback.

After `show(...)` I idle the main looper so the fragment transaction commits and the view inflates. Then I look the fragment up by its "last_login" tag. The rows container is `lly_content`, and with a single platform returned I expect exactly one child. The `findViewById` lookups for `tv_platform` and `tv_version` then read from that child. The assertions pin the displayed strings "Android" and "v4.0.9", plus `tv_empty` being GONE. The resource ids come from the contactkit ui R class. I am importing Robolectric, View, ViewGroup, TextView, MainActivity, R and LastLoginInfoDialogFragment; no other file changes.